The prediction service's predictFromImages, along with the other service APIs, returns an opaque `c_2` type whose chained calls have unreadable names. Callers should get a standard RxJava 3 `Observable` instead, so the code reads clearly and works with ordinary Rx tooling.

Right now predictFromImages in ImagePredictionServiceImpl declares `c_2` as its return type, imported from `dd`. It reads the current login's customer and user IDs and then builds a form-data request whose two parts are both labelled image/jpeg. The surrounding codebase uses the same type. Callers chain `.O(...)` and `c_2.N(...)`, which are probably map and just, but the names say nothing. That type is used everywhere, in interfaces, loaders and presenters. The sensible fix is to move everything to `io.reactivex.rxjava3.core.Observable` together. Wrapping or aliasing the type would keep the confusion alive.

For this file, the work is to swap the import and the return type. The method must keep matching ImagePredictionService, which switches to the same raw `Observable`. The body probably returns whatever the request helper yields, so that helper needs a look to confirm it hands back an `Observable` now. A test should check that the method returns an Observable that emits the predictions response. It should also pin down the existing behaviour that both parts stay image/jpeg and that it needs a logged-in user.